The navigation-bar show/hide task and the backup classes around it depend on helper types with unclear names: a callback interface whose single method is `a()`, and a class whose static methods run argument and null checks. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime's function and check types instead, so the intent is clear and these classes work with ordinary Kotlin lambdas. The behaviour must stay the same: the bar change, the callback, and the reply to Flutter.

`SystemBarsVisibilityTask` takes a `MainActivity`, an optional `MethodChannel.Result`, a `visible` flag and a callback typed as `D2.a_2`. On SDK 30 and above it works through the `WindowInsetsController`. Below that it reads the decor view, checks it with `i_2.d("getDecorView(...)", decorView)` and rewrites only the immersive bits of `systemUiVisibility`. On both paths it then calls `callback.a()` if a callback is set and then `result.success(null)`. The only thing `D2.a_2` expresses is "a no-argument function returning Object", which is exactly `Function0`. `i_2.d` is a not-null check on an expression value, which `Intrinsics.checkNotNullExpressionValue` states plainly.

I'll switch the field, the constructor parameter and the local variable to `Function0`, and call `invoke()` in both branches. I keep the null checks and the callback-before-success order, because `VisibilitySupplier`'s comment relies on the callback running only after the bar change is applied. One trap is argument order. `i_2.d` takes the message first, while `checkNotNullExpressionValue` takes the value first, so I have to swap them. Carrying the order over unchanged would pass a String as the value.

Since the constructor type changes, every class that builds this task has to change with it. `VisibilitySupplier` must implement `Function0` and return `Unit.INSTANCE`, and `ValueSupplier` must implement `Function0` too. The other `i_2` and `r2`/`s2` uses in the backup classes should move to `Intrinsics`, `Pair` and `MapsKt` in the same pass. A test should check four things: the callback runs exactly once before `success(null)`, `navigationAlwaysVisible` ends up matching `visible`, a null callback and a null result are both tolerated, and the behaviour holds on both SDK paths.